The WeatherAdapter$5 constructor takes four RelativeLayout arguments of the same type, but they are named relativelayout, relativelayout1, relativelayout2 and so on. Nothing shows which section each one is, so a swap at a call site is hard to spot. The parameters should be named after the fields they fill.

Right now the WeatherAdapter$5 constructor stores its arguments in order. relativelayout goes into val$realTimeLayout, relativelayout1 into val$hourlyLayout, relativelayout2 into val$dailyLayout and relativelayout3 into val$lifeLayout. imageview, button and button1 go into val$changeButton, val$deleteButton and val$addButton. The comment above it already warns that passing the layouts in the wrong order goes unnoticed, and the generic names give a reader no help catching that. I'll rename each parameter after the section it stands for: realTimeLayout, hourlyLayout, dailyLayout, lifeLayout, changeButton, deleteButton and addButton.

This is a rename only. The types, the order and the assignments stay the same, so callers and behaviour do not change. A builder or a holder object would catch misordering at compile time, but that means touching the call sites, and names are the cheap step here. WeatherAdapter$4 has the same constructor, so I'll rename it the same way to keep the two consistent. The arg0 parameters of getItem and getItemId in WeatherAdapter become position. No test is needed beyond making sure it still compiles.